BackendRegistry is harder to read than it needs to be. The constructor and the backend lookup copy fields into throwaway locals with unclear names like factoryLdr, cfg and ctxImpl before using them. I want the class tidied so its intent is obvious at a glance, with the lookup, null handling and caching behaviour exactly as they are today.

Right now the constructor builds a BackendFactoryLoader into a local and then assigns it to factoryLoader. The lookup method copies factoryLoader into factoryLdr and config into cfg, and it names the new BackendContext ctxImpl. None of these aliases does anything: the fields are final and only read once, so reading them directly is equivalent. I'll inline the loader construction, call this.factoryLoader.loadBackendFactory(name) directly, build the BackendContext straight from config's applicationContext, wallClock and monotonicClock, and name it context. Inlining and renaming are the only choices here, since there's no logic to restructure. The same tidy-up is happening in the neighbouring factories and tasks.

The behaviour has to stay exactly as it is. A null factory returns null and isn't cached, so the name is looked up again on the next call. A non-null factory creates a backend with its own name in the context, and that backend is cached. A test should check that repeated calls return the same cached instance. It should also check that a null factory leads to a fresh lookup each time.